The ceiling fan group screen no longer builds against the updated shared code. The experiences adapter now exposes its device list as a property instead of a setter. ExperienceDevice now takes its properties under a single argument name, `properties`. Hilt injection for fragments must be declared in the explicit base-class form. The screen should compile again and behave exactly as it does now.

Today CeilingFanMainGroupFragment uses a bare @AndroidEntryPoint and extends BaseDeviceFragment directly. That form relies on Hilt's bytecode rewrite to insert the generated base class. The sibling group fragments (power, lights, garage door light, home devices) are moving to the explicit form, probably because that rewrite is no longer applied. So here I name BaseDeviceFragment in the annotation and extend Hilt_CeilingFanMainGroupFragment, passing the binding type, the layout and 39 through unchanged. Keeping this one screen on the implicit form would leave the project inconsistent, and it would probably break once the rewrite is gone.

The other edits are call-site fixes. The adapter now takes `experiencesAdapter.listDevices = ...` where it used to take setListDevices(...). The two ExperienceDevice entries pass their collection-property lists as `properties`, where this file used `property` and another screen used `experienceProperties`. Behaviour must not move. An empty or null device list is still ignored, so the adapter keeps its previous devices. A non-empty list is still filtered through UtilMethods.excludeDevicesHomeAndExperience. The ON and OFF experience entries still use the selected group and the same experienceUi. A test should check that injection still populates the fragment's dependencies. It should also check that an empty device list leaves the adapter unchanged and that a non-empty list arrives filtered.